The no-crew test drives the launcher's distress shortcut and waits for the help screen with its own inline code. A new test needs to show that a youth with a crew member can raise an alert from that same shortcut. That test needs the same steps, and they should not be copied again. Each help test should be able to fire the shortcut and wait for a screen in a line or two.

Today NoCrewTest does the shortcut steps itself. It looks up ShortcutManager from the Robolectric application and finds the dynamic shortcut with id "distress_shortcut_id", or throws an AssertionError saying "no distress shortcut". It then starts that shortcut's intent with FLAG_ACTIVITY_NEW_TASK. After that it waits with host.await, using a lambda that catches the AssertionError screen(host) throws while no tab is showing yet. The crew-alert test I'm adding needs this same sequence, so I'm moving it into HelpTest, which both tests extend.

I'm splitting it into two static helpers rather than one "shortcut and wait for X" method. distressShortcut(host) only fires the intent. showing(host) wraps screen(host) and returns null instead of throwing. That way each test keeps its own await label, timeout and expected fragment type. Because instanceof on null is false, a test can simply write showing(host) instanceof FragmentEmergencyCrew as the await condition. I keep screen(host) strict for the steps where a screen must already be up. The import moves mean NoCrewTest drops Intent, ShortcutInfo, ShortcutManager and RuntimeEnvironment, and HelpTest gains the first three. The new test should pin down that the stored alert carries the youth's id, the chosen crew member's id and status "Active".